CreateLiveActivity adds and removes its live preview fragment through single-letter calls on the fragment manager and transaction. Nobody can tell what these calls do, and the same pattern recurs across other activities. The preview code should use the ordinary, readable FragmentManager/FragmentTransaction API so the fragment lifecycle is clear to maintainers.

addPreviewFragment and removePreviewFragment get a transaction from getSupportFragmentManager().b(), then call a(...) or b(previewFragment), and finish with b(). The same letter b means three different things here: begin, remove and commit. Reading the code, the intent is plainly begin a transaction, add LivePushFragment to R.id.video_view under the tag "video" (or remove the stored previewFragment), and commit. I'll switch to beginTransaction, add, remove and commit. Behaviour stays the same, including the null guard and clearing previewFragment after removal.

I considered commitAllowingStateLoss or commitNow, since removal might run late in the lifecycle. That would change semantics, so I keep plain commit. The same cleanup is needed in RoomActivity, the rank activities, BaseDialogFragment and CocosAnimationFragment so the project is consistent. A test should confirm the "video" fragment is found by tag after adding and is gone after removal.